In NetworkInfoFunction, the airplane-mode and IPv4-address branches use single-letter or numbered local names such as `e` and `o2`. The names say nothing about what the variables hold, so the logic is harder to read and review than it should be. Give these locals descriptive names while keeping exactly the same behaviour, including the null result for a missing context and the "0.0.0.0" fallbacks.

In the airplane-mode case, `invoke` gets a Context from `this.module.getAppContext().b.e()` and stores it as `e`. If it is non-null, it reads `Settings.Global.getInt(..., "airplane_mode_on", 0)` and compares it to 0. If it is null, the result is null. In the IP branch, `o2` starts as "0.0.0.0", is overwritten with an IPv4 host address when one is found, and is then returned. Neither name says what it holds. I am renaming `e` to `context` and `o2` to `address`. Other files in the same change get the same treatment, for example `s` becoming `value` in ElevationReference and `m` becoming `manufacturer` in DeviceInfo.

This is a rename only. I am leaving the control flow alone: the null check, the nested address search and the separate "0.0.0.0" return for no active network all stay as they are. I keep `address` typed as Object, not String, so the assignments and the return type stay untouched. Other oddities, such as the `getClass()` null checks and the `b.e()` accessor, also stay. Their names are unclear and belong to other code. Existing tests should pass unchanged. A test would pin down three things: null when there is no context, "0.0.0.0" when there is no network or no link properties, and the host address when an IPv4 link address exists.